The registration-code background task still calls its device-info, Base64, AES and Android-ID helpers through the old crypto utility class. The rest of the registration and login screens are moving those helpers into the app's shared configuration class, so this task needs to follow. Otherwise the codebase ends up with two homes for the same helpers, or the task stops compiling once the old class goes away. The task should keep working exactly as it does now, with the same inputs, the same stored preference keys and the same messages, just calling the helpers in their new place.

Right now `doInBackground` gets the device info from `CryptoUtils.getDeviceInfo(code)`, splits it on the escaped pipe, appends the first field to `EnterRegCode.messageKey`, and re-encodes that with `CryptoUtils.encodeBase64`. The result handler decrypts its string with `CryptoUtils.decryptAes`. On the success path it reads device info again and writes "USED_REG_NAME" and "USED_REG_ID" through `CryptoUtils.encryptWithAndroidId`. Every one of these helpers is a static call on `CryptoUtils`.

The other registration and login classes, `RegCodeClickListener` and `UserLoginClickListener`, are switching the same calls to `AppConfig`. That means this task is the remaining caller that would keep the old class alive, or break the build when it goes. I will point the same calls at `AppConfig`. That covers `getDeviceInfo`, `encodeBase64`, `decryptAes` and `encryptWithAndroidId`. The arguments stay as they are, including the key string, the context passed in, and the split on "\\|". I considered keeping `CryptoUtils` as a thin forwarder so this file could stay untouched. But that just leaves a second name for the same helpers, and the other call sites are already moving, so one owner is cleaner.

None of the surrounding logic changes. That includes the `TextUtils.equals` comparisons, the "IDs Error!" toast, the `MODE_PRIVATE` preferences named "EnterRegCode", the synchronous `commit`, and the catch that leaves `messageKey` unchanged when encoding throws. The static `messageKey`, re-encoded on every run, keeps its current behaviour. I still need to check that the `AppConfig` versions have the same signatures, the same checked exceptions and the same output as the old ones. In particular, `encodeBase64` still sits inside a try, and `getDeviceInfo` must still produce the same pipe-separated fields with "Error" as the failure marker. If the exception types differ, the existing catch blocks may need a look.

A test should pin down that the task compiles against `AppConfig` alone. It should also check that, for a fixed input, the values written under "USED_REG_NAME" and "USED_REG_ID" and the re-encoded `messageKey` match what the old helpers produced. Finally, nothing in the project should still reference `CryptoUtils` if that class is meant to go away.